The confirmation dialogs (XieYiCancelDialog, XieYiDialog, VesionDiaLog, ModuleRemoveDiaLog, LoginAgreeDialog, MemberDialog and others) each expose a button-choice callback under the misspelled, unclear name "ClickTiclket". The field and setter carry the same misspelling. Callers have to type and read this confusing name. The callback should get a clear, conventional listener name, used the same way in every dialog.

Right now XieYiCancelDialog declares a nested interface ClickTiclket with a single click(int num). It stores it in mClickTiclketl and sets it through setClickTiclketl. btn_no reports 1 and btn_yes reports 2. Here each button dismisses the dialog only when a listener is set. The name is misspelled and says nothing about its purpose. The same pattern is copied into several sibling dialogs. InterestLoadingDiaLog even borrows LoginDialog's nested type. So I will rename them all together, the interface, field and setter, to OnChoiceListener, mChoiceListener and setOnChoiceListener.

I am not extracting one shared interface, because the dialogs already differ in parameter names and in whether they dismiss. A pure rename keeps behaviour identical, including the 1/2 codes and the dismiss-only-when-listener-set quirk. Every caller that implements or passes the old type has to be updated, and so does LoginDialog, which InterestLoadingDiaLog refers to. A test should check that each button still delivers its code and that dismissal still behaves as before.